Network status and carrier type are passed around as bare integers. The connectivity check returns 0, 2 or 4. The status-to-name lookup switches on 0 through 4. The IMSI-based carrier lookup returns 0 through 3, and the same values are repeated in another utility class. A reader cannot tell what "4" or "3" means without tracing the code, and the two classes could easily drift apart. I want these codes named once in the app's shared constants and used everywhere. Every existing numeric value and every returned name must stay exactly as it is.

Two families of codes run through ProtocolUtil today. The connectivity check returns 0 when Wi-Fi's state text is "CONNECTED" and 4 when the mobile network is connected. It returns 2 when both report "DISCONNECTED", and 2 again as the fallback after an exception or any other state. getNetworkStatusName maps 0 to "wifi" and 2 to "null". For 1, 3 and 4 it resolves the IMSI, falling back to TelephonyManager's subscriber id when DeviceInfoImpl gives an empty string, and names the carrier from that. The carrier family is 0 for China Mobile ("cmnet"), 1 for Unicom ("3gnet"), 2 for Telecom ("ctnet") and 3 for anything else. APNUtil carries the same literals in its own switches, its own getNetworkTypeCodeByIMSI and its own status check.

The need is readability and consistency, not behaviour. Nothing in either class ties "4" to "mobile via system" or "3" to "other carrier" except comments, and only some of those comments exist, in APNUtil. If someone renumbers one class, the other keeps working on stale values and no compiler complains. Putting names on the values in com.bravidor.mini.Constants gives both classes a single source. I would use NETWORK_STATUS_WIFI, NETWORK_STATUS_MOBILE, NETWORK_STATUS_NULL, NETWORK_STATUS_MOBILE_PROXY and NETWORK_STATUS_MOBILE_SYS for 0 to 4, and NETWORK_TYPE_CHINA_MOBILE, _CHINA_UNICOM, _CHINA_TELECOM and _OTHER for 0 to 3.

I could introduce enums instead. But these ints cross method boundaries as plain int return values, and callers I haven't audited probably compare them numerically, or may send them in protocol data. An enum would change signatures across the project. Named int constants keep every signature and value intact. The one hard requirement is that they are static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. I need to check that Constants declares them that way, and that it does not hold other members with clashing names.

The values must match the old literals exactly: status 0, 1, 2, 3, 4 and type 0, 1, 2, 3. The branches in getNetworkStatusName with no producer in this file, 1 and 3, still need names, so they get MOBILE and MOBILE_PROXY. The IMSI parsing in ProtocolUtil has its own inner switch on the parsed digit, with cases 0, 2 and 7, 1 and 3. Those are MCC/MNC digits, not our codes, so they stay numeric. Only the assigned results become named. The rules for null, empty and short input ("46000") and the NumberFormatException on a non-digit stay as they are. The default of 3 becomes NETWORK_TYPE_OTHER, which getNetworkTypeENNameByIMSI still sends to its default branch.

APNUtil needs the same treatment in the same pass: the APN name switches, the server-IP switch that groups China Mobile with "other", its getNetworkTypeCodeByIMSI and its status check. Otherwise the duplication I'm trying to remove just survives in half the code. Other callers that compare against these numbers probably exist elsewhere in the project. I should search for them, though they keep working either way because the values don't change.

A test should pin the contract rather than the spelling. The constants should equal their old numeric values. getNetworkTypeCodeByIMSI("460030000000000") should return NETWORK_TYPE_CHINA_TELECOM. A null or empty IMSI, or one shorter than five characters, should give NETWORK_TYPE_CHINA_MOBILE, and a fifth digit outside 0, 1, 2, 3 and 7 should give NETWORK_TYPE_OTHER. getNetworkTypeENNameByIMSI should still yield "cmnet", "3gnet" and "ctnet", and getNetworkStatusName should return "wifi" for the Wi-Fi code and "null" for the no-network code.